The relationship-loading method in AdContentDao carries needless local variables. It keeps a `query` string used only once, an `argCount` computed as `0 + keyCount`, and a `defaultUpdateId` that is always null. These add noise and suggest a meaning they do not have. The method should read plainly, with exactly the same query, bindings and results as today.

The method builds an IN clause with `StringUtil.appendPlaceholders(sb, keyCount)`. It then stores `sb.toString()` in `query` and sets `argCount` to `0 + keyCount`, and both go to `RoomSQLiteQuery.acquire`. The `0 +` hints at some fixed leading parameters, but there are none: binding starts at index 1 and walks only the keys. So I pass `sb.toString()` and `keyCount` straight in. Later, in the cursor loop, `defaultUpdateId` is declared as a final null and used only to seed `updateId`. Writing `updateId = null` directly says the same thing more clearly. I keep the `cursor.isNull(6)` guard and the other column reads exactly as they are.

This is a readability cleanup, in line with the renames happening in the DAO classes around it. Nothing about behaviour changes. The placeholder count, the argument count and the null default for updateId all stay the same. A test can pin this down by loading contents for several ad ids, some of which have a null updateId. It should check that every placeholder gets bound and that those rows come back with a null updateId.